The reader crashes in two situations. A PDF-sourced magazine whose PDF file is missing or can't be opened now throws as soon as a page is shown. It should instead show its pages at the default page size using the page images. Separately, resizing the screen, for example on a configuration change, throws while re-laying out a page that was built with a solid background colour. That page should be resized like any other page and keep its colour. Both cases should keep the reader usable rather than taking the app down.

The adapter's constructor opens the PDF into pdfDocument inside a try block whose catch is empty. When the file is absent or unreadable, pdfDocument stays null and nothing records why. In instantiateItem, the PDF branch calls pdfDocument.d(requestedIndex) unconditionally, so it throws. The class comment even admits that it will. I want to guard that lookup with a null check. If pdfDocument is null, pageWidth and pageHeight keep whatever values they already hold, and those serve as the default page size. computeFitSize then sizes the page from those. I'd rather not bail out of the page or fall back to a different source type, because the rest of the page-building path already copes with fixed dimensions. I also want the catch to print the stack trace so a failed open leaves a trace. The class comment needs updating to describe the new behaviour.

In the resize path, the code sets centered layout params on the "overlay", "table" and "hotspot" children. Only "hotspot" is null-checked. A page built with a background colour has no "table" child, so findViewWithTag returns null and setLayoutParams throws a NullPointerException. I'll look up the table into a local and skip it when it's null, matching the hotspot handling. The overlay still gets resized, and that is what carries the colour.

Tests should cover both cases. One opens a book, goes to a colour-backdrop page and fires onConfigurationChanged. It then asserts that the overlay still has its ColorDrawable colour and that its width matches the page's getPageWidth. The other builds a PDF-source book with a page image but no PDF file. It checks that the indicator reads "1 of 1", and that once the drawable loads the overlay is sized to the screen width with a 4:3 portrait height. That pins down that the default page size, probably the 768x1024 fit, is what gets used.